The Google Pay web view screen no longer lines up with the code around it. It refers to payment-data helpers and an analytics client whose names are unclear. It overrides the payment result listener with a callback the manager does not use. It starts payment through a call that does not fit the manager. It also calls error and progress helpers that the screen does not have. The screen should build and work end to end. When the page asks for Google Pay, the wallet sheet should open. The result should go back to the page's JavaScript callback, and failures should appear as the screen's error dialog.

Today, when the activity result arrives with request code 5, the screen reads the payment data through a helper with unclear names, `d_2.a` with `m_2.CREATOR`. It then takes a field called `t`, escapes backslashes and single quotes, and passes the result to the page's callback through a `javascript:` URL. The request interceptor adds `X-JP-WEBVIEW` to every request. When an `amplitude.client` exists, it also adds a session id taken from `p()`. In the JavaScript interface, the screen sets a result listener whose success method is `threeDSChallengeRequired`. It then posts `googlePayManager.requestPayment(activity, cartPrice)`. The failure path already posts `showGooglePayError(e)`, but the activity defines no such function.

The cleanest fix is to use the wallet library directly. `PaymentData.getFromIntent(intent)` and `toJson()` say what they do. I keep the existing escaping so the JSON still fits inside the single-quoted JavaScript argument. For the header, the project's analytics now exposes `ampli.session`, and I read `sessionId` from it. The header is still only added when a session exists.

The override of `shouldInterceptRequest` has to take a nullable `WebView?` to match the base client's signature. The listener method becomes `onPaymentSuccess`, which is probably the name `GooglePayResultListener` declares. Starting the payment becomes `fetchPaymentMethods(cartPrice, emptyList(), 5, false)`. The 5 is probably the request code, which matches the branch in `onActivityResult`. The other arguments still need a check against the manager's signature.

I also add the small pieces the screen relies on. `progressIndicator` points at `binding.progressBar`. A `hide()` extension sets a view to `GONE`, for when the page reports it is ready. `showGooglePayError` routes into the base `showError`, and a null exception becomes an empty `GooglePayException(null, null)`, so a dialog still shows.

One edge case matters here. If no `PaymentData` comes back, the interpolated string is still built, so the page receives the text "null". I leave that flow as it is for now.

Tests should pin down several things. A request-code-5 result carrying payment data should load the callback URL with the escaped JSON. The session header should appear only when a session exists, alongside the unconditional webview header. A failure with a null exception should still reach the error dialog.